The static thunk bodies in the Spin screen class are still called lambda2 to lambda53. The names say nothing about what each computes, so the frame's dispatch switch, the REPL branch of $define and several comments read as strings of numbers, and checking that a selector reaches the right body means counting. Give each body a name that states what it does: the global or test it computes, or the component it configures. Keep every selector and behaviour exactly as it is, and keep the wording consistent with the same cleanup in Main.

Today Spin has static methods lambda2 to lambda53. lambda2 returns null and is served under selector 18. lambda3 to lambda8 compute the globals Prizes, AdSpins, Step and the three ad-ready flags, and lambda9 sets the screen's design properties. lambda10 to lambda13 are the halves of two "or" tests: the two wheel clocks' TimerEnabled, and mobile or wifi connection. From lambda14 on, the methods come in pairs, one per component in layout order. The even-numbered one is the REPL thunk and just returns its odd-numbered twin, which sets the properties. Spin$frame.apply0 maps selectors 18 and 20 to 30, and the design selectors in DESIGN_SELECTORS, onto these names. The REPL branch of $define also calls lambda3 to lambda9 directly.

The code itself is fine. The problem is that the names carry no meaning. The doc comments already say what each body does, yet the comments that refer to them have to say "with lambda11" or "lambda14 to lambda53". Anyone checking the dispatch has to count along the list. Main is getting the same treatment, so Spin should follow the same convention. I'll name each global or test body with a Body suffix that matches its thunk field: prizesBody for prizesThunk, nullValueBody for nullValueThunk, and stepBody, spinTimeRunningBody, wifiConnectionBody and the rest the same way. lambda9 becomes formAfterCreationBody. Each design pair becomes the component's own name plus a Repl twin, such as horizontalArrangement1 and horizontalArrangement1Repl, or tinyDb2 and tinyDb2Repl.

I could instead leave the lambdaN names and only annotate them, or fold each REPL twin into a single method. Annotations don't fix the call sites in $define or the frame. Merging the twins would change how many ModuleMethods DESIGN_SELECTORS and designThunks describe, and I want selectors and array layout left alone. A pure rename keeps every selector number, the DESIGN_SELECTORS contents and the designThunks[s - 33] indexing exactly as they are.

The risks are mismatches and collisions. Spin$frame has to be updated in lockstep, and each case must point to the body that its old lambdaN pointed to. In Main the old mapping is not in numeric order, since selector 22 went to lambda6. So I will follow the frame's existing cases rather than assume the order, even though Spin's cases probably do run in order. The new method names also sit beside the symbol fields (spinSpeedSymbol, tinyDb1Symbol) and helpers like label and wheelClock. Java keeps fields and methods apart, but I need to make sure no new method clashes with an existing helper's name and parameter list. label1 through label5 take no arguments, while label takes four, so they don't clash.

The comments that name lambdaN have to change with the code. That covers the thunk-field comment, the design-thunk comment, the Image2$Click and Clock1$Timer notes, and the loop comment in the constructor, which will now speak of selectors 33 to 96 less the handlers' selectors. The frame's note about $main should say "static calls" instead of "static lambdaN calls". Any other references to Spin.lambdaN elsewhere in the project still need a look; the compiler will catch any that remain.

A test should pin down that apply0 returns the same result for every selector in 18 and 20 to 30 and for every entry in DESIGN_SELECTORS. In particular, each Repl selector should still return what its twin does. It should also check that the REPL branch of $define still registers the six globals with the same values and then applies the form's design properties. Finally, a clean build with no remaining lambdaN references confirms the rename is complete.